The "Clear cache" row in the Me tab's settings list does nothing today, and "My themes" doesn't open the skin list. Clearing cache should delete the cached cover/images and the online books' cached chapters, then show "Cache cleared", so users can reclaim storage. "My themes" should open the theme list.

The settings screen routes only recommendation, plug-ins and notifications, so clear cache (17) and themes (11) need handling. For clearing I want to call the existing cache-size routine in true mode, which walks the disk cache and the bookmarks. That routine talks to BookmarkHandle through calls named v(), k(), m() and c(...). Those names are unclear, and they probably don't match what the bookmark handler exposes. If so, the cleaner won't build or run. I'll switch it to getInstance(), getAllMarks(), getBookShelfBookmarks() and getAutoBookMark(id, true). The cover-cleanup, bookshelf and chapter-cache loops keep their logic, including the chapter id minus 6 cutoff.

The cleaner also reaches the image disc caches under the name getDisCacheManager, so ImageLoader needs that accessor returning the same DisCacheDispatch. The simpler route is to fix the names where the cleaner calls them, rather than write a separate clearing path in the activity. The call runs on the UI thread, and its cost on large caches still needs a look. A test should put a file into DisCacheDispatch.getDisCacheFolder(0), tap Clear cache, and check that the file is gone and the toast reads "Cache cleared". A second test should check that My themes opens SkinListActivity.